HomeFragment still calls RxJava, RecyclerView and LinearLayoutManager through short, unclear member names like `d`, `b`, `k` and `C`, and through types like `H5.j_2` and `I5.b_2`. That makes the setup of the "3" request and the list layout hard to read or check. It also ties the fragment to names the libraries do not document. The fragment should use the libraries' public, documented API, and the loading, result delivery, prefetch and scroll behaviour should stay as they are now.

Today the second request does three things. It calls `fetch("3")` on the repository's api, applies `.d(e_2.b)`, which is where the work runs, and then subscribes a `T5.b_2` that wraps the `PresenterCallback` (code 3) together with the scheduler from `I5.b_2.a()`. The layout manager is built with `new LinearLayoutManager(1)`, its field `C` is set to 4, and a listener is attached through `recyclerView.k`. I read these as the RxJava 3 `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, plus `setInitialPrefetchItemCount(4)` and `addOnScrollListener`. The other files I'm touching switch to the same Single pattern in exactly this form, so using it here keeps things consistent. I keep `e_2.b` as the subscribe scheduler because its public name is still unclear. I keep the existing try/catch that rethrows non-NPE failures as a NullPointerException as it is.

For the layout manager I pass `getContext()`, orientation 1 and `reverseLayout` false, because the public constructor needs a context. The stray `getContext()` call just before it can stay. Two things still need a look: the field that `clickListener` is stored in must really be a scroll listener for `addOnScrollListener` to compile, and the api's `fetch` must return a `Single`. A test should show that the code-3 callback receives its result on the main thread, and that the list is vertical, not reversed, and prefetches 4 items.